The properties-editor actions keep the object fetched from the editor's user data in a local called `propertiesFileEditor`. That object is a `PropertiesFileEditorItem`, not the `PropertiesFileEditor` class that owns the key. The name misleads readers. The local should be named after what it actually holds, consistently across all these wrapper actions.

In `PropertiesFilePreviousErrorAction` the action reads the editor from the data context. It then looks up `PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY` in the editor's user data. If a `PropertiesFileEditorItem` is found, it calls `gotoPreviousError()` on it and returns. The local is named `propertiesFileEditor`, which reads as the owning `PropertiesFileEditor` rather than the item. In code that mentions both classes on the same line, that is confusing. I'll rename it to `editorItem`, which matches its type. I'm not renaming the key or the class, because other code depends on those names. Behaviour stays exactly the same: same lookup, same null check, same call, same early return.

The same pattern is repeated in the sibling actions, in both the perform and the update paths. These include next error, next and previous property, split line, comment line, goto declaration, find usages and show intention. All of them get the same rename so the package stays uniform. A grep for any leftover `propertiesFileEditor` locals is worthwhile. No new test is needed beyond the existing behaviour: the action still delegates only when the key is present.